The combined library tab's novel section has no way to trigger a library update. Manga and anime have update actions elsewhere, but from the novel section of this library screen a user cannot refresh the whole novel library or just the category they are looking at. I want the novel section's top actions to offer "update library" and, when there is more than one category, "update category" for the page currently shown. Each should start a novel library update and give snackbar feedback, including telling the user when an update is already running. The manga and anime sections stay as they are.

Right now the library tab renders three sections (Novel, Manga, Anime) through a shared LibrarySectionPage composable. The page's action row has a random-entry button and an optional filter button. It has nothing for updating. The novel section passes its own open, pin and filter callbacks, but no update callback. On the worker side, NovelLibraryUpdateJob now does real work: it fetches chapter lists per novel, optionally scoped to one category, under a single TAG. So exposing it from the UI is meaningful now. Before, a run simply ended at once.

I'll add a nullable callback, onUpdate: ((Category?) -> Unit)?, to LibrarySectionPage. Null means "no update buttons", so the manga and anime sections pass null and look exactly as before. I don't want to wire those sections here. Their update paths probably live elsewhere, and this task is only about novels. Inside the action row, when onUpdate is non-null, one TextButton calls onUpdate(null) for the whole library. A second button appears only when categories.size > 1. It resolves categories.getOrNull(pagerState.currentPage) and passes that category. getOrNull keeps a stale page index from crashing. With a single category, "update category" would duplicate "update library", so hiding it is reasonable.

The actual start belongs in the tab's Content, where scope and snackbarHostState already exist. I need LocalContext.current there. The callback calls NovelLibraryUpdateJob.startNow(context, category?.id), which returns whether a run was started. Then it launches a coroutine to show feedback. For the whole-library case I'll reuse showRefreshSnackbar from the novel library package. For a single category I'll use showLibraryUpdateFeedback. That helper documents exactly the two messages I want: "already running" when started is false, "category updating" when true. It is currently private in its file, so it must become internal for this tab to call it. I'm deliberately not writing new snackbar logic here; the existing helpers keep the wording consistent with the rest of the app.

I considered calling startNow inside LibrarySectionPage directly. That would tie the generic page to the novel job and to context, and it would break the null-for-other-sections pattern. Keeping the page ignorant of what "update" means is cleaner.

There are a few edge cases. A tap while a run is active must not queue a second one. I'm assuming startNow enforces one run under its TAG and returns false, which the snackbar then reports; that's worth a quick check of startNow's policy. An empty category list means the category button is hidden and the library button still works. The categories the page sees may be filtered per display settings, and category IDs must match what the job expects for its category filter. I should confirm that scoping by category?.id uses the same IDs the job reads.

A test should check that the novel section shows the update-library button and that manga and anime do not. It should check that the category button appears only with more than one category. Pressing it should pass the current page's category, and pressing the library button should pass null. For feedback, a UI test could stub startNow's result and assert the already-running message when it returns false.